The AC-130 entity's model class has the misspelled name "Modelphanbtom", even though its texture is "phantom". Rename it to the correct spelling so that the renderer registration, the model class and the renderer tests all refer to the same, readable name.

Inside Ac130Renderer, the model class is Modelphanbtom. It is instantiated in the renderer registration for Ac130Entity.entity. The test's mobs() table also names it, next to the "phantom" texture and a box count of 8. The misspelling is only cosmetic, but it makes the class hard to find and shows up everywhere the type is referenced. I'll rename the class and its constructor to Modelphantom. While I'm there, I'll give the empty func_225597_a_ override descriptive parameter names such as limbSwing and netHeadYaw. That is purely a readability change, and the method stays empty.

A rename only compiles if every reference moves with it. That means the registration lambda, the constructor, and the test's mobs() row. Any other file that references the old name probably needs a search too. The test row should keep pinning the same entity, the "phantom" texture and eight boxes. That way the rename is checked to change nothing about what gets built or rendered.